The album activity tests leave some behaviour unchecked and are fragile. The multi-select test never shows that tapping an item picked up by a long-press range selection takes it back out. The rename and delete checks look at the disk right after the dialog button is clicked, before any work queued on the main thread has run. A debug try/catch that prints item counts is still in the delete test. The tests should cover deselection from a range, wait for queued work before asserting, and contain no debug output, so that they are dependable regression checks.

In the multi-select test, a long-click on position 3 extends the selection into a range without starting an activity and keeps the right-hand button visible. The test then clicks that button and expects the started intent to carry positions 2, 0, 1 and 3 in that order. Nothing checks what happens when the user taps an item that only entered the selection through the range. I will tap position 1 before pressing the button. The expected list then becomes 2, 0, 3. That pins two things: the tap removes the item, and the remaining items keep their original order instead of being re-sorted or rebuilt.

In the rename and delete tests, the positive dialog button is clicked and the file system and MediaStore rows are checked at once. If the activity posts the rename or delete to the main looper, and it probably does, those assertions race the work. The delete test even has a try/catch around waitFor that prints a "DBG count=" line with the first item's path, which looks like someone was chasing that race. I will idle the main looper after each positive click so posted work finishes before any assertion. Then the catch block can go and a plain waitFor for an empty adapter is enough. Idling is better than wrapping the file checks in waitFor, because it makes the order of events deterministic without polling.

The IMAGES and VIDEOS URI constants are static final fields read from MediaStore. I will make them instance fields. That way each test instance resolves them in its own environment rather than once when the class loads. The exact benefit is unclear to me, so I keep the change small and leave the values the same.

Other test classes are being extended at the same time. This file only needs to stay consistent with them. The tests should pin three things: a tapped range item is dropped while the order of the others holds, rename and delete take effect after the looper idles, and the grid empties after a delete.